Alert dialogs and table-clearing helpers each exist in two near-identical forms, the second carrying a "2" suffix. Call sites pick one or the other without a clear reason. Every caller should use the single plain helper so behaviour is consistent and the duplicates can go.

In ReviewPlanListActivity, both post-execute paths call AppUtils.showFinishAlert2 with the alert title and the result string when result is non-null, then return. The sync tasks do the same kind of thing with clearTable2 on queues such as EncounterSave, EncounterDelete and StaffAssessmentSave. Nothing at these call sites explains why the suffixed variant is used, so the duplication probably comes from copy-and-tweak rather than a real difference in need.

I am pointing every caller at showFinishAlert and clearTable instead of keeping both names. Before I do, I still need to compare each pair and confirm that the plain version does what these callers expect, for example whether it finishes the activity the same way. Other callers probably exist in files I am not editing here, so I will search for every remaining reference before deleting the "2" variants. A test should check that the alert still appears with the same title and message, and that the sync tasks still clear the same queues under the same conditions, for example StaffAssessmentSave and EncounterDelete only on a "Success" status.